The worksheet row class exposes its number, cells, parent, flags and sizes through accessor names that say nothing about what they return. Row insertion and the other callers are hard to read and easy to get wrong. A comment in row insertion also wrongly says the new row is not stored. The row class should have descriptive accessors, and all callers should use them without any change in behaviour.

In the sheet's row-insertion code, I build a new XPOIRow for rowIndex and fetch the row above with getColumn(rowIndex - 1). When copyFormat is set, I walk that row's cells from its first column up to getCellCount(), and each cell that is present is copied into the new row. The comment there claims the new row is not stored. But the XPOIRow constructor that takes a sheet calls sheet.putRow itself, so the row registers with the sheet as soon as it is built. I am rewriting the comment to say the row stores itself.

The row class is gaining readable accessors, so I am switching this loop's start from getFirstCellIndex() to getFirstColumn(). I still need to check that the two return the same first index, so that the copy range does not move. The same renaming has to reach the evaluator, the sheet and row writers, and SheetCell, which is why I am doing it everywhere in one pass rather than keeping both names.

A test should insert a row with copyFormat set below a populated row. It should confirm that the new row can be fetched from the sheet and that the right cells were copied. It should also cover a previous row that has gaps.